The insert-shape action in the spreadsheet editor is still written against the old cell-anchored bounds type and old sheet and view helpers. Other parts of the codebase have moved on from these. Placing a new auto shape needs to work with the current bounds type: sizing it for the sheet zoom, finding a free spot so it does not land exactly on an existing shape, and turning shape bounds into view rectangles. Without this, inserting shapes either does not build or works against stale data. Users should see the same behaviour as before: new shapes keep a constant on-sheet size and step past overlapping ones.

Right now InsertShapeAction reads the zoom through `bookView.sheet.getZoomScale()` and scales the default `awt.g` width and height by it when the zoom is not 1. It keeps the target cell area in a `CellBounds`. It walks `getActivePane().getDrawingLayer().getShapes()` to spot shapes whose `CellBounds` both contain and are contained by the candidate rect, which means identical placement. If it finds one, it bumps a count and tries again. Later it converts each shape's bounds with `viewModel.toViewRect(bounds, false)` before checking rotation. All of these touch points use the older API. Since only this file is changing here, I take it the replacements already exist: `CellBounds2`, `sheet.getZoom()`, `getBook().getShapes()` and `ViewportState.cellBoundsToRect`. I should still check each one's signature before relying on it.

The fix is a straight swap to the current API with no change in logic. I could keep the old names and adapt between types, but that only adds conversion code to a class whose job is placement, so I'll just use the new types throughout. One thing needs care: `getZoom()` has to return the same kind of value `getZoomScale()` did, a multiplier where 1 means unzoomed. The `scale != 1` check and the comment's example (130 px at zoom 2 becomes 260 px) both depend on that. If it returned a percentage, shapes would come out badly oversized.

Edge cases. The conflict loop uses `instanceof CellBounds2` and skips any other bounds. The later loop, though, casts every shape's bounds to `CellBounds2` without checking, so a shape carrying other bounds would throw there. That risk was already present with the old type, but it is worth a look. The shape list from the book must also be the same set the drawing layer exposed, or the overlap search will miss shapes. A test should insert shapes repeatedly at the same anchor and at zoom 1 and 2. It should check the on-sheet size stays constant and that each new shape steps to a new position rather than stacking exactly on the previous one.